Undo records for an operation break when any of its texts contains a double quote or a backslash. The texts include the name, the description, the precedence, position, link, operator list and zoning strings. The record wraps each text in double quotes. A quote inside a name therefore ends the field early, and a backslash can swallow the next character. When the undo is replayed, the texts come back garbled and the columns after them shift, so numbers and flags land in the wrong fields. Undo should restore every text exactly as it was, whatever characters it contains.

CreateUndoString builds a tab-separated record. Each text field is written between double quotes, and a null optional string becomes an empty quoted pair. The content is pasted in raw. DoUndo reads the record back through a Reader over the string with a tokenizer that treats quoted strings specially, and that kind of tokenizer interprets backslash escapes inside quotes. A literal quote in, say, the description closes the token early, and the rest spills into the following columns. A literal backslash combines with the next character, so a path like "a\b" is altered. I still need to confirm exactly which escapes DoUndo's tokenizer honours, but at least backslash-backslash and backslash-quote should decode back to the plain characters.

The fix is to escape on the writing side rather than change the record format or the reader. Reading already understands escapes, so only the producer is wrong. I'll add a small helper that doubles backslashes first and then turns each quote into backslash-quote. The order matters: escaping quotes first would have the second step double the backslashes just inserted. I apply it to all eight text fields, including the optional ones under their null checks. For name and description, which are concatenated without a null check, I wrap them in String.valueOf before escaping. That avoids a NullPointerException from the helper and keeps the output for a null value exactly what plain concatenation produced before. The numeric and flag columns need nothing. The doc comment gets one sentence noting the escaping.

A test should round-trip an operation through CreateUndoString and DoUndo. The name should contain an embedded quote, the description a backslash (including a trailing one), and a position string both. It should check that every text and every later column (zoning number, fix, movable, times, x, y, station) comes back unchanged. A second case should confirm that null optional strings still come back empty.